This callback class still listens through our in-house request holder and ad wrapper. The rest of the app is moving to Volley for network responses and to the Play Services interstitial ad for full-screen ads, and several members it reads on the activities are being renamed. As it stands it no longer fits that setup. I want it to receive Volley success and error responses and drive the Play Services interstitial directly. Loading, error toasts, ad-then-play and direct play should all behave as they do now, so film and episode playback keeps working after the migration.

Right now ResultHandler implements ResultHolder.StatusListener and ResultHolder.ResponseListener. The error path is onError(), which dismisses the FilmActivity loading indicator and shows the "حدث خطأ!" toast. The success path is onResult(Object), which switches on kind. Case 3 treats the target as an EpsActivity and the result as a JSONObject. Every other kind treats the target as a Raisia and the result as HTML. For films, the ad path reads Raisia.interstitialAd as an AdController, attaches a PlayCallback through setListener and calls show. Without an ad it sets canCreateAd and starts Player with the url extra.

Volley calls listeners through Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener.onResponse, so the class has to implement those. The sibling callbacks being migrated alongside, ActionCallback, ActivityCallback and TokenCallback, declare Response.Listener<String>. I can't do that here, because kind 3 receives a JSONObject and the other kinds receive a String. I'll keep the listener raw so one onResponse(Object) still serves both request types, and leave the casts inside each branch as they are. Splitting the class by kind would be cleaner, but it means touching every call site that builds a ResultHandler, and that is beyond a migration. The VolleyError argument goes unused, because the toast text doesn't depend on the cause.

On the ad side, Raisia.interstitialAd becomes the Play Services InterstitialAd. Its callback is set with setFullScreenContentCallback, and show(activity) keeps the same shape. That only compiles if PlayCallback extends FullScreenContentCallback, so PlayCallback needs a look and probably a matching change. The renamed members also need updating: updateAdShowState becomes nextAdShowState, canCreateAd becomes awaitingPlayerReturn, FilmActivity.filmLink becomes FilmActivity.instance, and EpsActivity.ZERO_CODE becomes DEFAULT_STATE. The local that reads FilmActivity.instance in the error path is never used, so the rename doesn't change behaviour there.

The branching itself must not shift. Only the exact string "1" takes the ad path. Within it, a null interstitial falls back to setting awaitingPlayerReturn and launching Player directly. When an ad is shown, PlayCallback gets the url and this method doesn't start the player. In the non-ad branch, awaitingPlayerReturn is set only when interstitialAd is null, and Player is then started with the url. I'm keeping all of those conditions exactly as they are, since only the types and names change.

A test should pin down four things. First, onErrorResponse dismisses loading and shows the toast on a FilmActivity target. Second, kind 3 with a JSONObject still reaches the EpsActivity path and reads DEFAULT_STATE. Third, for a Raisia target with flag "1" and a loaded interstitial, the full-screen callback is set and show is called without starting Player. Fourth, with the flag "1" and no ad, or with any other flag value, awaitingPlayerReturn is set as described and Player receives the url extra.